The sign-in fixture for our Robolectric tests lives inside the device package and is tied to it. The pairing tests use it freely, but new job tests in other packages, such as the converter and IR-panel tests under device control, cannot reuse it cleanly. The setup also hides which rooms and members a test starts with. I want one shared fixture at the app's root package that any test can use. Each test should name the rooms it starts with, and tests should work with the SDK's own home object, so setup is explicit and the same everywhere.

Today the Wi-Fi, Zigbee and QR pairing tests all call `SignedInHome.create()` in `setUp`. They keep the result as a `SignedInHome` field and read `home.homeId` directly. Through static imports and qualified calls they also lean on the same class for UI plumbing: `clickRow`, `clickText`, `idle`, `next`, `start`, `texts`, `withText`, `controller` and `closeAll`. The class sits in `com.elneria.smarthome.module.device`. That suits tests in that package, but it is an awkward dependency for a test in `module.device.control` or any other area.

The need comes from the new converter and HVAC job tests. They live under `module.device.control` and want the same signed-in home and the same helpers. Importing a device-package helper from there would work, but it would make a sibling package the owner of general test infrastructure. The fixture also builds its home with no visible choices, so a reader can't tell from the test which rooms exist. Tests that pick rooms or count them need that spelled out.

So I'm putting the helpers in `com.elneria.smarthome.JobSetup` at the root package. Setup splits into two calls. `signedInHome("Living room", "Kitchen")` returns a `HomeBean`, and `members(home)` adds members to that home. Returning the SDK's `HomeBean` instead of a custom wrapper means tests use `home.getHomeId()`, the same accessor the production code sees. It also means `JobSetup` needs no companion type. Splitting out `members` lets a later test skip it or call it differently. The three pairing tests call both, which probably matches what `create()` set up, but I want to confirm that before swapping it in. I also thought about keeping `SignedInHome` as a thin delegate for back-compat. Since every caller changes together, a second name for the same thing would only add confusion.

In this file the edits are mechanical. The static imports now come from `JobSetup`, and I add imports for `JobSetup` and `HomeBean`. The field becomes a `HomeBean`. `deviceNames()` now passes `home.getHomeId()` to `getHomeDeviceList`. The `@After` hook calls `JobSetup.closeAll()`. The explicit `JobSetup.idle(...)` calls keep their waits of 6000, 500 and 130_000 ms. The `controller(next(ready))` call for the hotspot screen moves over too. The Zigbee and QR-scan tests get the same treatment. In the Zigbee test that includes the activator-token lookup by home id and the 4000, 3100 and 20_000 ms waits. In the QR-scan test it covers the `qrAuth:AB12CD34` settings assertion, which now compares against `getHomeId()`.

A few things need care. `getHomeId()` must return the same value type the old `homeId` field held. Otherwise `assertEquals` against the `Cloud` settings entry could fail on boxing or a long-versus-int mismatch, so I'll check that. `closeAll` must still clear every activity and dialog the cancel-pairing flow leaves behind. That flow idles for 130 seconds and then expects `next(progress)` to be null. Any remaining users of `SignedInHome` elsewhere in the project still need a look before I drop it.

For tests, behaviour should not change. The Wi-Fi tests should still see `btNext` enabled after pairing, an empty device list after a confirmed back-press cancel, and the Wi-Fi settings intent from the hotspot screen. The QR test should still record the home id for the scanned code. The new `ConverterJobsTest` then shows the point of the move: a test in another package reaches the same fixture through `import static com.elneria.smarthome.JobSetup.*`.